The private helper in the search-hits adapter that finds the word boundary around a search hit has a misspelled name, "getNearstSpace". It reads as a typo and makes the code harder to search and understand. The helper should be spelled correctly, and highlighting of matched words in search results must behave exactly as before.

The adapter highlights the whole word that contains the search term. It finds the term with indexOf, then calls getNearstSpace backward from the match start and forward from the end of the match. The two results bound a BackgroundColorSpan, and any exception makes it fall back to plain text. The only problem is the method name, which drops an "e" from "nearest". I want a pure rename to getNearestSpace, applied to the declaration and to both call sites in getView. The parameters (hitText, positionRefr, back) and the body stay as they are. I am deliberately leaving out cleanups such as renaming positionRefr or removing the redundant second indexOf. That keeps this change purely cosmetic and keeps the highlighting exactly as it is.

The method is private, so nothing outside the class can call it. I should still search the project for the old spelling in case it appears in comments or in copied code elsewhere. No behavior changes, so a compile plus a quick check that search hits are still highlighted is enough.